The streaming result code encodes its wire format with bare magic numbers. Chunk and item markers such as 48, 49, 50, 68, 69 and 70 appear as raw numbers on the reading side. On the sending side some appear as character literals like '1', 'D' and '2'. The computing stream collector also has a confusingly named temporary for the decoded row. Senders and collectors must agree on these bytes, so scattered literals make mismatches easy to introduce and hard to spot. I want every sender and collector to express these markers by name, with identical behaviour on the wire.

Right now the computing stream collector reads a chunk type byte and compares it to 49 for data and 50 for error. Inside a data chunk it compares each item byte to 69 for the row marker, then to 70 for the serialized row bytes. It also checks 50 for an error item. It decodes the row into a variable called values2 and then splits off the key. The same numbers are repeated in the WAN collector, the aggregate collector (which uses 68 for data items) and the data stream collector (which also uses 48 for a type chunk). The aggregate sender writes the same values as '1', 'D' and '2', which are 49, 68 and 50 but look unrelated at a glance. The comments are the only link between a number and its meaning.

All these classes already implement StreamConstant. So I'll refer to named constants through that interface: TYPE_CHUNK, DATA_CHUNK, ERROR_CHUNK, BYTEARR_ARR_DATA, BYTEARR_FK and BYTEARR_OTHER. Each must keep exactly its current byte value, or old and new members stop understanding each other. I'll check how StreamConstant defines them, and whether any are missing, before relying on them. An enum would read nicer, but it would force conversions at every readByte and writeByte. Byte-typed constants also drop straight into the existing switch cases. In the computing collector I'll rename values2 to row, and in the WAN collector fkBytes to fkValue, since it is a String.

The control flow stays the same, including the computing collector reading an int after the row marker just to skip it. Other senders and readers probably still use literals, so I'll search for the remaining ones. A test should round-trip a sender's output through the matching collector, including an error chunk. It should also assert that each constant's byte value is unchanged.